Listeners in the shop screens are registered through single-letter calls: k, n and V on the refresh layout and the adapters. Nobody can tell from the code which one is load-more, which is refresh and which is item click. The wiring should use descriptive listener names so these screens can be read and maintained, with no change in behaviour.

Right now ShopCategoryFragment sets up three callbacks through cryptic names. binding.refreshLayout.k triggers viewModel.loadProducts(), and binding.refreshLayout.n triggers loadProducts(refresh = true). V is called on both productAdapter and categoryAdapter, and both of those handlers take a position and open product details or a category search. From the bodies I read k as load-more, n as pull-to-refresh and V as item-click. The same pattern appears in ShopHomeFragment, MallSearchProductFragment and MiddleUpstreamFragment, so I'm renaming consistently across all of them to setOnLoadMoreListener, setOnRefreshListener and setOnItemClickListener.

I'm not wrapping the short names in extension aliases, because that would keep two names for one thing. The lambda bodies stay exactly as they are, including the bean!! lookup and the ARouter routes, so behaviour doesn't change. One thing still needs a look: the refresh layout and adapter classes must actually expose those method names with matching lambda shapes, or the build breaks. Any other callers of k, n or V elsewhere also need checking. The main test is that the project compiles. After that, a quick manual check that pull, load-more and tapping a row each fire the right action.